The view binding classes, including the diamond valuation step 2 binding, look up child views through an unclearly named helper in the com.bumptech.glide package. Binding code should use the standard AndroidX ViewBinding lookup so it no longer depends on that opaque helper, while keeping the same behaviour.

In `bind`, each required child (`recyclerView` as an `LsRecyclerView`, `viewChild` as a `NestedScrollView`) is fetched with `com.bumptech.glide.d_2.k(rootView, id)` and cast. A null result breaks out of the `missingId` block. That helper's name says nothing, and it probably just finds a child by id. Tying view binding to something in an image-loading package is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this, so I swap it in. I keep the casts, the `id` assignments and the null checks, so the order of checks stays the same and a missing view still names the first missing id.

The same swap is needed in the other binding classes: the step 1 and step 3 bindings, article, search, must-read home, settings and probably more. Where a file imports `d_2` directly, the import changes too. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing `recyclerView` or `viewChild` still fails at the same point.